The pull-to-refresh match list binding is typed against MatchViewModel, but the screen that uses it is driven by IncidentsViewModel. The generated binding class and its implementation don't accept that view model, so the spinner can't follow its loading state. The binding should take IncidentsViewModel so the refresh indicator reflects that screen's loading.

Right now MatchesRefreshBinding declares its bindable field mViewModel, the getViewModel accessor and the abstract setViewModel all as MatchViewModel, and the class comment says the spinner follows a MatchViewModel. MatchesRefreshBindingImpl casts in setVariable, overrides setViewModel, and reads mViewModel into a local whose isLoading LiveData drives the spinner, all with the same type. The view model actually bound to this layout is IncidentsViewModel, so the types have to move together. A cast or a common supertype would only hide the mismatch.

I retype the field, the getter, the abstract setter and the comment in the base class. The Impl's import, the cast in setVariable for variable id 1, the setViewModel override and the local in executeBindings need the same change, or the override stops matching. This probably assumes IncidentsViewModel exposes an isLoading LiveData<Boolean>, and I still need to check that, along with every caller of setViewModel. A test should bind an IncidentsViewModel and confirm that refreshLayout's refreshing state tracks isLoading.